The private chat dispatcher still calls the status mapper through the `PrivateChatStatusMapper2` object. That object is being retired in favour of a plain package-level mapping function. The dispatcher needs to keep working after that, mapping field statuses the same way and still dropping statuses that have no mapping.

Today `PrivateChatMessageDispatcherInitClosure.invoke` returns early on null field data. It then maps `fieldData.status` through `PrivateChatStatusMapper2.fromFieldStatus` and returns when the result is null, so the callback is never told about an unmapped status. Once the mapper object goes away, this qualified call and its import break. The fix is to import the top-level `fromFieldStatus` from `com.edu.classroom.private_chat` and call it unqualified. I'd rather do that than keep a wrapper object around just for this one call site.

The behaviour has to stay as it is. The `?: return` and its comment stay, so a status that doesn't map is still dropped silently. The message is still built from `uniq_id` and the mapped status. I should still check that the top-level function has the same nullable return and the same mappings, and that no other callers of `PrivateChatStatusMapper2` remain. A test should cover three cases: null field data, an unmapped status (no callback), and a mapped status producing the expected `PrivateChatMessage`.